The seat-selection tests never check the column of row names beside the seat map. That column is only filled while the map is drawn, so nothing catches it coming up empty or wrong. A test should draw a real frame of tomorrow's 14:30 show and confirm all seven rows are named, the last one "7". The show-list tests also need to place a held order for a chosen buyer, such as a logged-in member, instead of a fixed mobile number. That lets them exercise the unpaid-order prompt, using the same steps to reach tomorrow's shows.

Today `openSecondShowOfTomorrow` does everything inline. It opens the Anting screenings for M001, remembers the first schedule's `SCN_SCH_SEQ`, clicks the second tab in `horizontalScroll`, and idles until the first schedule changes. Then, if asked, it holds a seat through the private `hold` helper. That helper always posts `MOBILE_NO=13900139000` to `saveOrder.fo`, so every hold belongs to the same anonymous buyer. `previousAndNextShowLoadTheNeighbours` only checks the schedule label and the neighbouring times, 10:00 and 19:00. It never looks at `seat_name_container`.

The row names are the gap. As I understand the seat map, it passes its row names to the container during drawing rather than during layout or setup. Under Robolectric nothing draws unless the test asks for it, so a plain setup leaves the container empty and the test would wrongly conclude nothing is there. I draw the window's decor view into a bitmap-backed `Canvas` at the decor's own size, the way the device would. Then I idle until the container holds 7 children, because the hand-over probably reaches the container through the main looper rather than synchronously. I also check that the seventh child reads "7", which pins both the count and the labelling. I fold this into the existing neighbours test, renamed to say so, because it already opens exactly the show I need.

For the show-list side, the unpaid-order test has to hold a seat as the logged-in member, `MBR_NO=100001`. It can't do that as the fixed mobile buyer. So `hold` becomes package-visible and takes the buyer form fragment as a parameter. The existing call passes the old `MOBILE_NO` value explicitly, so its behaviour stays the same. I prefer a raw fragment over separate name and value arguments because the two buyers use different keys and the helper just concatenates the body anyway.

The tomorrow-tab steps are needed by both test classes. I move them into `SelectScreeningsActivityTest` as a static `tomorrow` helper and call it from here, rather than keeping two copies of the tab-index and idle logic. Later shows on that tab are all still to come, which is why both tests use it.

Edge cases: the decor must already be laid out with a non-zero size, or `Bitmap.createBitmap` fails. The activity is set up before drawing, so it should be. The wait on the child count should use the project's existing `idleUntil` so it doesn't race the posted update. Beyond that, only the `hold` callers change. The other test class will call `hold` with the member fragment and the new `tomorrow` helper.